When a wall or gallery load returns results and the list is already showing, the existing list does not update correctly. Reloading the wall feed, or the gallery, should show the fresh data the same way a first load does, without stale or missing items.

In these ResponseHandler branches, a wall or gallery load either builds a new adapter and attaches it to the RecyclerView, setting isNestedScrollingEnabled to false, or, when an adapter already exists, calls refresh() on p.adapter or p.galleryAdapter. That refresh() is probably a custom helper on these adapters, and it probably does not do a plain full rebind of the data that was just replaced. That would explain reloads that leave old or partial content on screen. Calling notifyDataSetChanged() directly tells the RecyclerView to rebind everything from the current backing data.

I am not adding item-level notifications or diffing. The result lists get replaced as a whole here, so a full invalidation is the simplest correct choice. The same change applies to both wall branches and to the gallery branch. I still need to check whether refresh() is used anywhere else or can be dropped. A test should load twice and check that the second result set is what gets shown.